In SynthFile.copyFromLibrary, the local variable holding the table's SlotMap has an unclear name, resventries, that doesn't say what it holds. Give it a name that matches its type and purpose, so the slot-reading loops for patches and multis are easier to follow and maintain.

copyFromLibrary takes the SlotMap from the LibraryTable and reads entry ids from it in two loops. The first loop covers patch slots from 0 up to, but not including, 513. The second loop covers multi slots at 640 plus i. A slot with id -1 is skipped. The variable is called resventries, and it's unclear what that name means. It reads as though it holds a list of entries, not a map from slots to entry ids, and that makes the offset logic harder to reason about.

I'll rename it to slotMap, which follows the getSlotMap accessor and the type. That is clearer than something like entries or table. The variable is local, so the only other changes are its two getEntryId call sites, one in each loop. Nothing outside this method refers to it. Behaviour stays the same: the loop bounds, the 640 offset and the -1 check are untouched. Existing tests of copyFromLibrary should pass as they are, and no new test is needed beyond confirming that the file still compiles.